Each service that saves, loads or updates the audio cache file opens the stream itself, picks the file mode, and closes it by hand, so the same open/close code is repeated. It should be written once, so every caller handles the file the same way.

Right now AudioCacheSaver calls openFileOutput(filename, Context.MODE_PRIVATE), hands the stream to cache.write, and closes it in a finally block. AudioCacheUpdater does the same for both reading and writing, and AudioCacheLoader does it for reading. AudioCacheMap.write wraps the stream in an ObjectOutputStream and only flushes it. Opening, choosing the mode and closing are left to each caller. If one caller differs, for example by using another mode or forgetting to close, the file is handled inconsistently.

I want AudioCacheMap to own the whole file form. write and read will take a Context and a filename, and each will open its object stream over the app file with try-with-resources, so the wrapper is closed along with the stream underneath. The callers then shrink to cache.write(this, filename) and AudioCacheMap.read(this, filename). Their unused stream and Context imports can go. Exception handling has to stay the same. AudioCacheLoader still needs a FileNotFoundException from the open to reach its FILE_NOT_FOUND branch, and AudioCacheSaver still maps an IOException to ERROR. A test should write a cache, read it back with equal entries, and check that reading a missing file still raises FileNotFoundException.